The coupons screen misbehaves when the activity is recreated, for example after rotation or after the system kills and restores the process. The fragment manager restores the coupon tab fragments it already had, but the activity loses track of them and builds fresh ones in the same container. The user ends up with overlapping or duplicated coupon lists, and tab switching can show or hide the wrong one. Each tab should keep exactly one fragment across recreation, and switching tabs should behave as it does on first launch.

Right now `onClick` builds each tab lazily. If `fragmentUnused`, `fragmentUsed` or `fragmentInvalid` is null, it creates a `CouponsFragment` with `newInstance`, adds it to `R.id.container`, then shows it and hides the others. The fields live only on the activity instance. After recreation they are all null again, yet the `FragmentManager` has re-added the old fragments to the container from saved state. The simulated `couponsUnused.performClick()` then sees a null field and adds a second unused fragment. The restored ones are never hidden, because the code holds no references to them, so they stay visible underneath.

My fix is to give each fragment a stable tag when it is added and to look up those tags in `onCreate`, right after `manager` is assigned and before `performClick()`. The comment there already warns that the click needs `manager`, so the lookups belong between the two. Any restored fragment then lands back in its field, the null check skips creating a duplicate, and the hide calls reach every fragment present. I prefer this to checking `savedInstanceState` and skipping creation, because that would still leave the fields null. I also prefer it to using `replace`, which would throw away each tab's loaded list, and the comments say keeping that list is the point of show and hide.

Edge cases: a tab the user never opened before recreation has no restored fragment, so its lookup returns null and lazy creation still works. The tags must match exactly between `add` and `findFragmentByTag`. A test should rotate the screen after visiting several tabs and check that the container holds one fragment per tag and only the selected one is visible.